Setting a home with a name that already exists, even in different letter case, moves the home but adds a second entry to the player's home list. Deleting a home only drops the list entry when the case matches exactly. The list should hold one entry per home, in the case last typed. Also, a successful kick and other handled commands currently make the server echo the command's usage text, which should stop.

In the sethome branch, coordinates are stored under argna, probably a case-normalised form of argn, so retyping a name in any case overwrites the same x, y and z. The list entry, however, is just appended with argn, so duplicates pile up, including case variants like "Base" and "base". In the delete branch, homelist.remove(argn) matches exactly, so a home set as "Base" and deleted as "base" has its coordinates cleared but its list entry left behind. I'll drop every entry that equalsIgnoreCase argn with removeIf before adding, so the newest spelling wins. Delete gets the same predicate. That keeps it consistent with the argna-keyed storage, and it also cleans up any duplicates already saved. A plain contains check would miss case variants.

Separately, onCommand returns false after tar.kickPlayer and at its final fallthrough. In Bukkit that makes the server print the usage string even though the command was handled, so both should return true. Tests should cover: setting "Base" then "base" leaves one entry, "base". Deleting with different case removes the entry. A kick produces no usage message.